The account tab test and the other account-screen tests click views with a bare performClick. Once one test's click goes through ButterKnife's debounced listener without the main looper running afterwards, every later click in the run can be silently ignored. The failures then depend on test order. Clicks in these tests should take effect reliably, no matter which test ran before.

Right now AccountTabTest calls performClick on navi_account, on each row of the account tab, and on tv_logout, and then reads getNextStartedActivity. The click handlers probably go through ButterKnife, whose DebouncingOnClickListener turns itself off after a click. It turns itself back on only through a runnable posted to the main looper. If nothing idles the looper, that runnable never runs. The following row click in this same loop gets dropped, and because the flag is static, clicks in later test classes are dropped too. The logout step here already idles the looper, but the row clicks before it never do.

I'm giving the shared UserTest base a click helper that performs the click and then idles the main looper. I'm also adding a @Before that resets ButterKnife's static enabled field through reflection, so a test that ends mid-debounce can't poison the next one. I'm using the helper for every click in this test in place of performClick. The reflection hook depends on ButterKnife's internal field name, which is fragile but contained in one place. The test should pin down that each of the eleven rows opens its own screen, and that logout clears user_id.